The composables in this package, DateTimeRow among them, take their modifier parameter as the local `Modifier2` type and build default modifiers from `ModifierCompanion.INSTANCE`. That does not match the standard Compose API. Callers that hold a real `androidx.compose.ui.Modifier` cannot pass it in without a conversion. The modifier types should be the standard `Modifier` and `Modifier.Companion` everywhere, so these functions fit ordinary Compose code and the rest of the project uses one modifier type.

Today DateTimeRow declares its modifier parameter as `Modifier2`. When it executes, it builds its padding from `ModifierCompanion.INSTANCE`. It passes `BaseKeyValue.withPadding(modifierCompanion, 0.0f, 6.0f, 1)` to `SurfaceKt.surface` and then reassigns `modifier2` to that companion so the restart lambda receives it. The same local wrapper types appear in Preconditions, AppUtils2 and ComposeWidgets, where functions like ListColumn, AccountSection and ActionButton also take `Modifier2` or assign `ModifierCompanion.INSTANCE`. The project therefore has a private modifier type where the framework's type belongs. Callers and helpers such as `PaddingModifiers.background` or `SizeModifiers.width` that are typed against the real one probably break across that gap.

I'll switch to the standard types directly rather than add adapters between `Modifier2` and `Modifier`. Adapters would keep two parallel types alive and push conversions onto every call site. In this file that means importing `androidx.compose.ui.Modifier`, changing the parameter type, and using `Modifier.Companion` as the local companion. The dirty-flag mask, the `shouldExecute` check, the surface call and the reassignment of `modifier2` stay exactly as they are. This is a type change, not a behaviour change.

The risk is the call sites. Every caller of DateTimeRow and of the sibling functions must now pass a `Modifier`. The helper methods that receive the companion, such as `withPadding`, need a look to confirm they accept the standard type; they probably already do after the coordinated edits. The other files have to change in the same pass or the build will not compile. Once nothing refers to `Modifier2` or `ModifierCompanion`, they can probably be deleted. A test should confirm that the project compiles and that DateTimeRow still renders with the expected vertical padding when given a plain `Modifier`.